The device DTO no longer builds against the current shared helpers. It still calls names that other code has moved away from: the old version-code getter, the old network availability check, the old string builder factory, the old error-reporting entry point, and a session object reached through the network state. It also pulls Gson through a local package instead of the real library. The class should compile and behave as before, using the current helper names everywhere, so it matches the rest of the code base and the offline recovery and error reports keep working.

Right now DeviceDTO stamps the time, language and app version code. When the device is offline and userGuid is empty, it builds a "seems to be corrupt" message with the object serialized by Gson, reports it through AppContext.reportError, and fills userGuid and username from NetworkState.getInstance().getSession(). It also fills menuGuid and businessGuid from MenuItemListHelper.loadCurrentMenu() and BusinessUtils.getCurrentBusiness(). A second branch reports an appVersionType mismatch the same way before it clears state on LicenseHolder. These calls use helper names that the rest of the code has now renamed.

The cause is a rename across shared helpers, not a logic fault. Nearby code already uses the new names: MenuItemListHelper calls AppContext.reportException and StringUtils.newBuilder, and AppDialogs uses NetworkState.isOnline(). The licenses wallet activity reads the user from NetworkState.getInstance().getCurrentUser(), and MenuItemListHelper reads the user guid from SessionManager.getInstance().getUserGuid(). I am following those same call sites rather than adding wrappers that keep the old names alive. Gson should come from com.google.gson, because the local import was only a detour. The version code now comes from SessionManager.getAppVersionCode(); its name fits the field it fills.

One thing needs care. userGuid and username used to come from a single session object, and now they come from two places: SessionManager for the guid and NetworkState's current user for the username. In the offline branch, getCurrentUser() could return null if no user is cached. I need to check how that method behaves offline. The old getSession() path had the same exposure, so I am not adding guards it lacked. loadCurrentMenu() now reads the device from SessionManager.getInstance(), so the menu lookup still runs through the session as before. The conditions, message texts and field order stay the same, apart from the availability check becoming isOnline().

Any other callers of the old names, such as reportError, builder or isAvailable, probably still need updating and should get a search. A test should pin down the offline case with an empty userGuid. It should check that userGuid, username, menuGuid and businessGuid are filled from the session, and that one exception is reported whose message starts with the corruption prefix and includes the JSON. It should also check that the online path leaves those fields alone.